The account list keeps each account's record-store id in a field named `lastMessageId`, with accessors of the same name. Anyone reading RecordList or AccountSettings would assume the field tracks messages, not store records. Rename it so the name says what it holds, and keep load, delete and save behaviour exactly as it is.

Right now RecordList.load walks the record enumeration and calls setLastMessageId(id) on each fresh AccountSettings. Removal then passes getLastMessageId() to deleteRecord, and save passes it to setRecord. So the field is purely the store's record id, and nothing about it relates to messages. The class comment even has to explain that each AccountSettings keeps its record id in lastMessageId. I want to rename the field and its getter and setter to recordId, getRecordId and setRecordId. I don't want to keep a parallel map of ids inside RecordList, because the settings object already carries the id and every call site uses it directly.

The default stays -1. The toBytes comment already says the field is never serialized, so the byte layout and fromBytes are unaffected. Only the comment wording changes to the new name. The RecordList class comment needs updating, and the test in AccountsTest that checks two loaded accounts get distinct ids should use getRecordId. Callers elsewhere in the project probably still need a look, since a missed one would fail to compile.